The lineup prediction listener is tied to FixtureRepository and resolves matches through its matchLookup. Match data now lives with the match chat store's view model. The listener should resolve predicted lineup items to matches from there, so predictions show up against the right fixtures.

Today LineupPredictionListener takes a FixtureRepository as its repository. For each incoming item with a non-null id, it calls repository.matchLookup?.findMatch(id) and wraps any hit in a MatchItem. I want the listener to depend on MatchChatStore instead and to look matches up through its matchViewModel, keeping the same findMatch(id) call. The null-safe call stays. If the store has no view model yet, the match is null and the item gets no MatchItem, which is how a missing matchLookup is handled now.

Swapping the constructor type means every place that builds this listener has to pass a MatchChatStore now. I still need to check those callers, and confirm that matchViewModel exposes findMatch with a compatible signature. A test should feed items with ids to the listener and check that matches from the store's view model become MatchItems. It should also check that a null view model or an unknown id adds nothing.